Across the activities, the shared AlertDialog builder field goes by different names: dialogBuilder in the SMS plans screen, alertDialogBuilder in the balance transfer screen. Anyone reading or wiring listeners has to remember which name each screen uses. I want the SMS plans screen to use the same builder name as the transfer screen, with its call listener updated to match. I also want its info dialog wrapper to keep a reference to the activity it was built for, so code working with the wrapper can reach that activity.

PlansmsActivity holds a public android.app.AlertDialog.Builder field named dialogBuilder. onCreate creates it twice, once near the other view lookups and again after the plan preferences are read. PlansmsCallListener uses it whenever dualSimEnabled is true. It sets the title "Escoja SIM", the message, and the "Predeterminada" and "Escoja" buttons, then calls create().show(). TransfersaldoActivity is moving to the name alertBuilder, so I am renaming this field to alertBuilder as well. The listener's comment about the builder living on the activity has to follow the rename.

This is a pure rename. The builder is still constructed in both places in onCreate. I am not removing the duplicate construction here, because that is a separate behaviour question. Since the field is public, any other class that references dialogBuilder on this activity would break. I still need to search the project for further uses beyond PlansmsCallListener. PaquetesActivity has its own builder fields with different names, and those are unrelated.

InfoDialog is an inner class. Its constructor receives the activity and stores the Dialog in the activity's infoDialog field, but it keeps no reference of its own. I am adding a final activity field assigned first in the constructor. That matches what ClaveDialog and ConfirmDialog in the transfer screen now do, and it lets the button listeners, which receive the wrapper, reach the activity directly. The requestWindowFeature ordering is unchanged.

A test should build the activity, tap a row with dual SIM enabled, and check that the SIM choice dialog shows with the same title and buttons.